On the product detail screen, two things go wrong. First, if the user backs out of the loading wait and taps 加入购物车, 我想买, the type selector or the sale button before the product has arrived, the sheet that opens has no product. After the product loads, tapping again still shows that empty sheet instead of the real one. Second, tapping the shop's phone row does nothing unless the app already holds the call-phone permission, even though all it needs to do is open the dialer with the number. Both should behave as expected.

In the click handler, the buy, add-to-cart and sale buttons and the choice-type row each build their dialog fragment lazily. This is mBuyOrderFragment, mAddCartFragment or mSaleOrderFragment, built from BuyOrderFragment.newInstance(mDetail, mode) or SaleOrderFragment.newInstance(mDetail). The fragment is built on first tap, cached and reused. The comment says each fragment keeps the mDetail it was created with. So if the first tap happens while mDetail is still null, the cached fragment is bound to null for the rest of the screen's life, and later taps keep showing it. That happens when the loading wait is cancelled before the response comes.

The simplest fix is to do nothing on those taps until mDetail exists. I'll break out early when mDetail is null, so no fragment is created or cached yet. The first tap after the data arrives builds it properly. I could instead rebuild or refresh the fragment whenever mDetail changes. That would fight the build-once-and-reuse pattern the code relies on, and it would still leave an empty sheet on the early tap. The guard belongs in all four cases that create a fragment: rl_choice_type, ib_add_cart, ib_want_buy and iv_sale. The shopping-cart button doesn't touch mDetail, so it stays as it is.

The phone row has a separate problem. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and only starts an ACTION_VIEW tel: intent when that permission is granted. It never asks for the permission, so without it the tap is silently ignored. ACTION_VIEW only opens the dialer with the number filled in, and that needs no permission. I'll drop the check and always start the intent. The Manifest, PackageManager and ActivityCompat imports then become unused and can go. The manifest may still declare CALL_PHONE for other uses; that needs a look before anyone removes it.

For tests, the existing phone test should expect the tel:0755-88880002 intent on the first click, with no permission granted beforehand. A new test should hold the server's response, open the product, back out of the wait and tap ib_add_cart, then let the response arrive. It then taps again and asserts the real add-cart sheet is visible, with its tv_add_cart view shown.